When Android cancels a permission request (for example because the dialog is interrupted), the permission result callback arrives with an empty permissions array and the app crashes indexing it. A cancelled request should be treated as an ordinary denial and not crash the app.

In the permission result handler, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]). If it returns false, the code reports OnDenyAndNeverAskAgain to the Unity prefab. When the system cancels the request, the permissions array is empty, so permissions[0] throws and the activity crashes. Even without the crash, there is no permission to ask about. The closest meaning is that the user was not asked, so it is not a "never ask again" case.

I'll guard with permissions.length == 0 and treat that case as showRationale being true. That way the existing plain-deny path handles it and nothing new is sent to Unity. The grantResults check above this branch probably also needs a look to make sure it doesn't index an empty array first. A test should feed empty arrays and assert that no exception is thrown and that the never-ask-again message is not sent.